The login response handler no longer builds against the rest of the app. The navigation and user-storage helpers it relies on have been consolidated into one place, and the shared request-callback interface and toast helpers have changed. Other callbacks, such as the forgot-password, consultation and personal-info ones, already follow the new layout. The login handler needs to catch up while keeping its behaviour exactly as it is. On success it saves the user, forwards to the pending screen with any pending data, clears the pending state and broadcasts. On failure it shows the error. Network errors should still show as a toast.

Today the `LoginCallback` class imports `ActivityNavigator` from an `app` package and `UserManager` from `app.user`. Elsewhere, for example in `ManualCollarActivity`, the same helpers are imported from a `common` package, so the project currently points at navigation and user helpers under more than one package. The callback overrides `onSuccess(Object)`. It saves the user through `UserManager.saveUser`, reads and clears `ActivityNavigator.pendingData` and `pendingAction`, and puts the pending data under `KEY_DATA`. On a server error it calls a static `LoginActivity.showLoginError`. `onError` shows a toast anchored on `activity.titleText`.

The shared pieces are moving. The navigator and the user store now live under `com.fenroria.healthtool.a`: `ActivityNavigator` with `targetExtra`, `targetClass` and `codeOk`, and `UserSession` exposing `userInfoStore` with `save` and `load`. `RequestCallback`'s success method is probably `onSuccess2` now, since every callback I'm touching overrides it. The other callbacks call `ToastUtil.showToast(context, msg)`. The smallest correct step is a mechanical rename with no restructuring. `saveUser` maps to `UserSession.userInfoStore.save`, `pendingData` maps to `targetExtra`, `pendingAction` to the static `targetClass`, and `KEY_DATA` to `codeOk`. The name `codeOk` reads oddly for an intent-extra key, but the forgot-password callback already uses it for that purpose, so I'll match it. The error display becomes an instance call, `this.activity.showLoginError(...)`. I'd rather not keep a static helper that takes the activity as an argument. That means `LoginActivity` needs a non-static `showLoginError(String)`, and I still need to check that it exists or add it.

One edge case needs care. The static `ActivityNavigator.targetClass` is not the same thing as `this.activity.targetClass`, so only the static copy gets cleared, alongside `targetExtra`, after forwarding. The activity field keeps driving the branch logic as before. The `targetExtra == null` checks in both the finish branch and the "102" broadcast must keep reading the same state they did, so the "UnReceiveList" versus "login_success" choice does not shift. Moving the toast from `titleText` to `context` changes only where the message anchors, not when it appears.

Any remaining users of the old `pendingData`, `KEY_DATA`, `UserManager` and `onSuccess` names across the project also need updating, or the build stays broken. A test should pin down several cases. A successful login with a non-null token, no error and a target class other than `PersonalInfoActivity`/`MainActivity` starts that class with the pending extra under `codeOk`, then clears both statics and finishes. A null target with no extra just finishes and broadcasts "UnReceiveList". An error response routes to `showLoginError`. `onError` produces a toast.